When the Stalker spawns near a joining player at negative x or z, the game reads the terrain height from the wrong column. The Stalker can then fail the air check or end up at the wrong height. Spawn height should come from the block column the point actually stands in.

Right now the join handler picks a point 15 to 25 blocks from the player. It casts x and z with (int), both to sample the surface height and to build spawnPos. That cast truncates toward zero, so for negative coordinates it picks the neighbouring column: -3.4 becomes column -3 instead of -4. The existing comment even says so. As a result the height comes from a column the Stalker doesn't stand in, and so does the air check on spawnPos. If that check fails, no Stalker appears, yet the player stays marked as joined.

I'll use Math.floor before casting, both for the heightmap query and for spawnPos, so the two agree. Positive coordinates behave exactly as before. I'll also rewrite the comment to state the floor behaviour. The same truncation shows up in the finale command's Erdrik spawn, and the death handler's stalker respawn reuses the player's height where it should sample terrain. Those need the same fix. The finale test should move its setblock to column -15 for a spawn at -14.5.